startProcessing in PictureAdder takes a List<Thread>, yet it fails with a ClassCastException whenever that list holds any thread that is not a ProcessPictureThread. Callers should be able to pass any Thread and have it started. The signature already promises this.

Right now startProcessing walks the threads list and casts each entry to ProcessPictureThread just to call start(). The Javadoc even warns that other entries throw ClassCastException. The cast buys nothing, because start() is defined on Thread itself. So the method's contract is narrower than its parameter type, for no reason. I could tighten the parameter to List<ProcessPictureThread>, but that would force every caller to change its declarations. Calling start() directly on each Thread keeps the signature and removes the restriction, so that is the option I take. I also drop the warning sentence from the Javadoc.

The results list still gets one holder per file, added before any thread starts. The loop still starts threads in list order. Threads the method itself adds to the list should start exactly as before.

A test should pass in a plain Thread alongside the others and check that it gets started with no exception.